The "save picture" choice in the share sheet for workouts without a route (popular workouts) captures only the workout data card. The image that gets saved and shared is a small, context-free strip instead of what the user actually sees. The saved and shared picture should be the whole workout screen behind the sheet, still drawn on a white background. The dialog should behave as it does now otherwise.

Today saveShareShoot takes binding.topData.getRoot(), which is the card inside the dialog's own layout. It returns null if that card has zero width or height. Otherwise it draws the card onto a white ARGB_8888 bitmap and hands it to BitmapFileSaver. The output is therefore limited to the card's bounds. To capture the screen the user is sharing from, I need a view from the host Activity. The dialog keeps only its binding and its listener, so I'll store the Activity passed to the constructor in a final field. The capture target becomes activity.findViewById(android.R.id.content), the content root of that window. I'm not using getWindow().getDecorView() because that belongs to the dialog's own window and would capture the sheet, not the workout screen.

The zero-size guard still applies, now to the content view. Returning null keeps the existing contract, where the listener receives an empty path when saving fails. Drawing the content view does not include the system bars, which is probably what we want. The dialog is shown on top of the activity but sits in a separate window, so it won't appear in the image. The white fill still covers any transparent areas. The class Javadoc and the method comment should say "screen" instead of "card". A test should check that the saved bitmap's size matches the activity content view rather than the card. It should also check that a content view that hasn't been laid out yet produces no file.